Opening 学历背景 (education background) from the profile edit hub goes wrong for a user who has not entered any schools yet. For such a user the list screen should open normally and show its add entry, so they can record a first school.

The profile edit hub has an entry, editMeAct_gradeSchool_sb, that starts XueLiBeiJingLieBiaoAct. The existing tests probably all seed at least one school first, like the one that expects the RecyclerView adapter to hold two items. The empty case is never checked. I suspect the list screen, or the code that loads education records, assumes a non-empty list. It may fail on a null or empty payload, or hide rlAdd when there is nothing to show. That needs a look in the activity and its data loading. The fix belongs there: treat "no records" as a normal state and keep the add entry visible, rather than guarding the hub button.

The test should pin down the user-visible outcome for a fresh user with no education data. Tapping the hub button must start XueLiBeiJingLieBiaoAct, and its rlAdd view must be VISIBLE. The test should not assert on adapter internals, so it stays valid however the empty list is rendered.